The auto-buy-food toggle no longer matches the current StatusReply message. Its request still sets the header, the requested state and the city id through builder setters whose names differ from those the message now uses. Both branches (the type-4 building and the town) need to send the same three values under the message's current fields, so toggling auto-buy keeps reaching the server as before.

The listener has two branches, and each builds a StatusReply request. The type-4 branch uses AL_SET_SPEND_GOLD_AUTO_BUY_FOOD, asks for the opposite of building.finished, passes building.id and sends through GameRequests.sendPacket2. The other branch uses SET_SPEND_GOLD_AUTO_BUY_FOOD, asks for the opposite of town.complete, passes town.seed and sends through sendPacket. The values are right, but the setters they go through (setHeader, setEnabled, setCityId) no longer match the message's accessors. A similar renaming, with different setter names, hits the scheme-confirm listener and the merchandise and sync requests in BuySubActivity. The new mapping is header to setSessionId, the requested flag to setSuccess, and the id to setTimestamp.

I only remap the setter calls. I keep the inversion, the command types and the sendPacket2 versus sendPacket split, so the behaviour stays as it is. It is tempting to rename the fields to friendlier names, but that would move away from the message's current shape. The inline comments mention sendAlliance and send while the calls are sendPacket2 and sendPacket. I leave those comments alone here.

Some things still need a look. Does setSessionId accept the NetMessage header builder? Do setTimestamp's parameter types fit building.id and town.seed without a lossy conversion? Is the server reading these fields where it expects them? A test should capture the built message for each branch. It should assert the command type, the inverted flag and the id in the renamed fields, and check which send path is used.